Test method names in the job test classes carry job-code prefixes like ag1_, t1_, sh1_, p13_ and f2_, and some class comments cite job codes too. These codes mean nothing to a reader. The tests should be named only for the behaviour they check, so reports read plainly.

In ToAgentJobsTest, two methods start with ag1_: readTheNoticeAndApply and emptyFieldsInOrderAndRefusals. The rest of each name already says what is checked, so the prefix only ties the test to a job list that a reader may not have. The same prefixes appear in the team, share, brand, settings, favourite and me test classes, whose Javadoc also names codes such as T1, SH1, R1, P13 and F1. I strip them all in one pass so no file is left half done.

I could have kept the codes and explained them in a comment, but that keeps an outside reference alive. Dropping them is simpler. Within each class the plain names still differ from one another, so nothing clashes after the rename. Only the names and comments change, so test bodies and behaviour stay the same. I still need to check that nothing refers to the old names, such as a filter or a test-suite list.